The Postgre settings panel only works when the PostgreUECS.xml settings file sits in the working directory and parses. Without it, the panel cannot be used even after the server, port, database, user, password and table fields are filled in by hand. The panel should then start empty and connect with whatever is typed. The connection test should also close its connection whether or not the table query succeeds, rather than leaving it open on failure. Log timestamps from the test and database threads should stay correct when those threads run at the same time.

Right now the constructor assigns the result of `ReadPostgreFile.parseInitFile()` straight to `dbs`, and the existing comment says that result is null when the file is missing or cannot be parsed. Other code then uses `dbs` as if it is always there: the connection test reads `dbs.username`, `dbs.password` and `dbs.table`, and `initialize()` probably does too. So a missing file probably ends in a NullPointerException instead of a usable panel. The simplest fix is to fall back to a fresh `DBStatus` when the parse returns null. The values the user types are probably copied into `dbs` before a connection is tried, so an empty object is enough. I'd rather do this than change the reader's contract, because other callers may depend on it returning null.

In `DBConnectTest.run`, `con.close()` only runs after `executeQuery` and the success log. If the table is wrong, the SQLException skips the close and the connection leaks. I'll wrap the query and the log in a try with a finally that closes `con` when it is non-null and not already closed. The outer SQLException handler stays as it is, so the failure message is still logged. The other problem is that `DBConnectTest` and `DBThread` write to the panel's shared `date` and format it with the shared `sdf`. Two threads can overwrite each other's time, and `SimpleDateFormat` is not thread-safe. Giving each inner class its own `date` and `sdf` fields, with the same format pattern, fixes this. Because the names are the same, they shadow the outer fields, and the existing `date.setTime` and `sdf.format` calls need no edits.

The test should move the settings file aside, build the panel, and put the file back in a finally block so other tests are not affected. It then fills every field by hand and checks that the connection test logs "DB接続成功.". The existing test with a bad table name should keep reporting the failure message.